ARouter paths in the login and account screens are written as string literals in two places: in each screen's @Route annotation and again at every build() call that opens that screen. "/public/password_input" and "/public/code_input" are examples. A typo or rename on either side fails only at runtime, when navigation does nothing. The paths should each be defined once and referred to from both the routes and the callers.

PhoneInputFragment is registered as "/public/phone_input". When the phoneIfRegisterAction result comes back, it picks "/public/password_input" if the check succeeded with true. Otherwise it picks "/public/code_input", and it opens the chosen target with the phone number as "one". LoginActivity repeats the phone_input literal. CodeInputFragment and LoginActivity both build "/public/password_set". Nothing ties these strings to the @Route annotations on PwdInputFragment, CodeInputFragment or PwdSetFragment, so the compiler cannot catch a drift between them.

I'll put every path in a RouterConst class as compile-time constants. Annotation values must be constants, so static final Strings are required; an enum or a lookup method would not work. I'll switch both the @Route annotations and the build() calls over to them. The values have to stay exactly the same strings, because ARouter matches on them and may group routes by the leading "/public" segment. The callers' withString and withInt extras stay unchanged. Other screens, such as register, phone_verify, bind, rebind and password_modify, need the same treatment. Any remaining callers elsewhere in the project still need a look. A test should confirm that each constant resolves through ARouter to the expected fragment or activity, and that both outcomes of the registered-phone check still lead to the right page.